The game's test classes each carry their own copy of the steps from the sound prompt through the title to the field, plus the same reflective field lookups by type name. The copies have already started to drift apart. These steps should live in one shared place so that every test reaches the field the same way and reads game objects the same way.

ScriptTest's field() helper borrows FieldTest.newGame() when the midlet isn't running yet, then waits again for stage 11 with currentPhase 0. It reads the player's stats with Host.get(Host.type("TileSet"), ...). BattleTest has its own newGame(), and that copy skips the wait for stage 8 (the level load). So the two tests already reach the field differently. SaveLoadTest keeps its own field() and child() helpers. Having one test class reach into another's static helper is fragile, and each Host.type call drags a checked ClassNotFoundException into every caller.

I'll move the sequence into Host as one method, newGame(promptKey), built on toTitle and inField. Taking promptKey as a parameter lets a test answer the sound prompt with sound on or off. I'll also add field/num helpers that wrap the class lookup and turn the checked exception into an AssertionError. ScriptTest then calls Host.newGame(Host.RIGHT_SOFT) and Host.inField(), and reads stats through Host.field. Tests should still see map 2 and reach the field under the same conditions as before, and the field check should wait for the same stage and phase.